PausePlaybackTask takes its pause callback as the project's own Action type. Callers written in Kotlin hand over plain lambdas, which are Function0 values, so they cannot pass one straight in. The task should accept a standard Kotlin no-argument function so Kotlin code can give it a lambda directly.

PausePlaybackTask is a Runnable that holds a PlaybackManager and an onPause callback. In run() it null-checks both, casts manager.player to PlayerControl and, as the comment says, still calls stopPlayback and onPause when there is no player. The callback is typed as app.functions.Action. That forces callers to wrap or adapt their callback instead of passing a Kotlin lambda, which is a Function0. I will switch the import, the field, the constructor parameter and the local in run() to kotlin.jvm.functions.Function0. Where the callback is fired it then has to go through invoke(), and I will keep the null checks and the no-player path as they are.

Keeping Action and adding a second constructor overload would leave two callback types side by side for no gain. Every caller that builds this task, probably in PlaybackManager, needs to pass a Function0 now, and I still need to check whether Action is used anywhere else. A test should confirm that onPause runs once, both with and without a player present.